The feed shows stale feedback entries. When a feedback item's text, audio file, user or type changes, or when only its history flag or date changes, the list does not redraw that row. The row's model considers the old and new versions identical as long as the same fields are set or unset. The model should treat these data fields as real content, so any change to them makes Epoxy rebind the view. The click action should still not count as a difference. The odd `Db.Function0` import should also point at Kotlin's standard `Function0`.

Right now `equals` in the generated `FeedbackViewerView_` checks `getFeedback()`, `getAudioFile()`, `getUser()` and `getFeedbackType()` only for whether each is null. Models with feedback "a" and "b" compare equal, and the class comment says so plainly. `getHasHistory()` and `getFeedbackDate()` are not looked at at all. `hashCode` mirrors this by adding 1 or 0 per field. Epoxy's diffing therefore treats a row whose text or date changed as unchanged and never rebinds it, which is exactly the stale-row symptom.

The cause is that value-carrying fields are being handled the way callbacks are handled. Null-ness comparison makes sense for `getViewAction()` and the `onModelBoundListener_epoxyGeneratedModel`, because those are function objects with no useful equality. A fresh lambda on every build would otherwise force a rebind each time. For the strings and the primitives it is simply wrong.

My fix is to compare the four reference fields by value using the usual null-guarded `equals`. I will compare `getHasHistory()` and `getFeedbackDate()` directly with `!=` since they are primitives. I considered making every field, including `getViewAction()`, value-compared for uniformity, but I'm keeping the action and the bound listener on null-only checks for the reason above. `hashCode` has to change in step, or equal models could hash differently and the Epoxy diff would misbehave. So each reference field contributes its own `hashCode()` or 0 when null. `hasHistory` contributes 1 or 0. `feedbackDate` is a `long` here, so it gets folded with the standard xor-shift. The existing 923521 (31^4) multiplier for the first data field stays as it is. The class javadoc must be rewritten so it no longer claims these fields are excluded. The import of `Db.Function0` has an unclear package name. It should be `kotlin.jvm.functions.Function0`, which is what the view action type probably is.

Edge cases: both sides null must still compare equal and hash to 0, which the guarded form handles. `feedbackDate` values that differ only in the high 32 bits must still hash sensibly, which the xor fold covers. I should check whether anything relied on the old loose equality to suppress rebinds, for example something that rebuilds models with new timestamps on every refresh. That would now cause more rebinds, which is probably the desired behaviour but worth a look.

A test should assert the following. Two models that differ only in feedback text are unequal, and the same holds for audio file, user and type. Models that differ only in `hasHistory`, or only in `feedbackDate`, are unequal. Models that differ only in the `viewAction` instance remain equal and share a hash code. Equal models always produce equal `hashCode` values, including when the string fields are null.